The layout binding classes, such as GridItemBinding, look up their child views through a helper from the project's own `viewutil` package. The newer binding classes use the standard AndroidX view-binding lookup instead. So the project now has two ways of doing the same child-view lookup.

I want all binding classes to use the AndroidX lookup that the newer classes already use. Each class should bind exactly the same views, in the same way, and give the same result when a view is missing. This keeps the bindings consistent and removes one extra thing to maintain.

Right now GridItemBinding's bind routine works like this. For each expected child, it sets `id` to a resource number and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type (FrameLayout, TextView, ImageButton, ImageView, LinearLayout or ImageSwitcher). If any lookup returns null, it does `break missingId`. The root view itself is cast to FrameLayout and exposed as `actionContainer`. The sibling binding classes RadioOptionsBinding and CardItemBinding follow the same pattern. The new VideoActivityBinding already imports `androidx.viewbinding.ViewBindings`. That leaves the older classes as the only users of the in-house helper.

The fix here is a straight substitution. I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. That covers container, title, closeButton, playButton, nextButton, subtitle, icon, infoRow, overlay and switcher. I keep the labeled-block structure, the ids, the casts and the null checks unchanged. I also keep the direct cast of rootView for `actionContainer`, since it never went through the helper. I could rewrite the bind routine in a different style, but keeping it as it is keeps the change mechanical and easy to review. It also keeps the error path the same: whatever happens after `missingId` is reached still gets the id of the first missing view.

The main risk is in behavior, not in syntax. I'm assuming `ViewFinder.findChildViewById` behaves like the AndroidX version. That means it searches the root's children for the id, returns null when nothing matches, and does not throw. I still need to check the helper's implementation to confirm this. In particular, I should check whether it ever matched the root itself or searched in a different way. If it did, the null checks would behave differently after the switch.

Other things have to change too. RadioOptionsBinding and CardItemBinding need the same substitution. CardItemBinding includes the `divider` lookup that stays an uncast View. The build needs the AndroidX view-binding artifact on the classpath, which the new VideoActivityBinding probably already requires. After the migration I should check whether anything else still uses `viewutil.ViewFinder`, and only then decide whether to delete it. For tests, one should inflate the grid item layout, bind it, and assert that every field is the expected non-null view and that `actionContainer` is the root. A second test should bind a root that lacks one of the ids and confirm it still fails with that id.